The metronome, tuner and video player screens each start a phone-call listener that is never stopped. Every time one of these screens opens, another listener stays alive after it closes. That leaks the activity and can fire callbacks into dead screens. Also, rotating the metronome leaves its playback running. Each screen's call listener should stop when the screen is destroyed, and the metronome should stop and release on a configuration change.

Right now setupTapping creates a MetronomeCallListener and throws away the reference. Nothing can ever unregister it, so it keeps the activity reachable after the activity is gone. TunerActivity and VideoPlayerActivity do the same with TunerStateListener and PauseOnTimeout. I'll keep the monitor as a CallStateMonitor field and call release() in onDestroy before super. That mirrors where the tuner already unbinds its service. Registration stays in place and only the teardown is added. Release in onPause would lose call handling whenever the screen is merely backgrounded, so onDestroy is the right place. The monitor is assigned in setup, so the field should be non-null by onDestroy. It's worth checking that setup always runs.

There is a second metronome problem. onPause only stops and releases the metronome when isFinishing(). On rotation the old instance is destroyed without finishing, so the player is never released. Adding isChangingConfigurations() covers that. Tests should pin down that release() runs on destroy and that recreating the activity releases the metronome.